In MainStartModel.getTabEntity the local names do not match what they hold. mTextValue holds the unselected tab icons from main_tab_un_select, and mIconValue holds the selected icons from main_tab_select. The derived ids are called text…ResId, and the list is called mTabEntitys. The names also use the m-prefix meant for fields. A reader can easily think one array holds text and mix up the selected and unselected icons. Rename the locals so each says what it holds, and keep behaviour exactly the same.

Today getTabEntity reads two TypedArrays and one string array from resources. mTextValue comes from R.array.main_tab_un_select and mIconValue from R.array.main_tab_select; both are icon arrays, and neither holds text. For each index in mTitles it reads one resource id from each array. A missing entry falls back to R.mipmap.tab_msg_nor for unselected and R.mipmap.tab_msg_selected for selected. It then builds a TabEntity with the title, the selected id and the unselected id, in that order. After the loop it recycles both arrays and returns the list. The logic is correct; the names are the problem. The "text" names hide which array is selected and which is unselected. That pairing is the easiest thing here to break, because TabEntity takes the selected id before the unselected one.

I'm renaming everything to unselectedIcons, selectedIcons, titles, unselectedIconResId, selectedIconResId and tabEntities. I'm not restructuring, for example with try/finally around recycle. The brief is names only, and the existing comment already says both arrays are recycled before the list is returned. Every name is local to the method, so nothing outside it has to change. What a test or a careful review must pin down is this: selectedIconResId still comes from main_tab_select and goes into the second constructor argument. Each fallback mipmap stays with its own side. The loop still runs over the titles length.